The splash screen's startup misbehaves around permissions. The version check fires before the permission prompt is even answered. Pressing Cancel on the explanation dialog leaves the app sitting on the splash screen for good. Refusing permissions for good makes the request repeat endlessly instead of moving on. If location is already granted, the phone-state permission is never requested. The splash also freezes the UI for a second before opening login.

Startup should always reach the login screen, with or without the device id. Any missing permission should be requested. The version check should run only once the device id and version name are known.

Right now `onCreate` calls `loadIMEI()` and then `webCallForVersion()` straight away. The version call does not wait for the permission dialog, and so it runs before `loadDeviceId` has stored a device id. The rest of startup, reading the version name and running the progress loop that ends in `LoginActivity`, is reached only through `loadDeviceId`. That one path is what every permission outcome has to end up on.

Several outcomes never get there. In `showMessageOKCancel` the Cancel button has a null listener, so declining the explanation just closes the dialog and the splash waits forever. In `onRequestPermissionsResult`, any result short of all three grants goes back to `loadIMEI`. When the user has refused for good, `loadIMEI` requests again, the system answers with a denial at once, and the cycle never ends. The check in `loadIMEI` has a further problem: its three conditions are joined with `&&`, so it only asks when none of the permissions is held. Holding just a location permission skips the request and goes to `loadDeviceId` without ever asking for READ_PHONE_STATE. `loadDeviceId` already copes with a missing phone-state grant by skipping the id, so continuing without it is already supported.

Here is the plan. I join the conditions with `||` so that any missing permission triggers the request. I give Cancel a listener that calls `loadDeviceId`. In the result handler I add a middle branch. An empty result, as when the request is interrupted, still goes back to `loadIMEI`. So does the case where `shouldShowRequestPermissionRationale` is still true for READ_PHONE_STATE, because asking again there is reasonable. Every other refusal is treated as final and continues to `loadDeviceId`. I could have counted retries in a field instead. The rationale flag, though, is what the platform offers to tell "denied once" apart from "don't ask again", and `loadIMEI` already branches on it.

`webCallForVersion()` leaves `onCreate` and moves to the startup path after the package info lookup and its `NameNotFoundException` catch. By that point the version name has been read, and the device id has been stored if it was granted. That covers every route into login, including Cancel and a final refusal.

The progress thread currently sets the bar to 100 and sleeps a second inside `handler.post`, which blocks the main thread. I move both in front of the post so that the sleep happens on the worker thread. Only the navigation to `LoginActivity` and the finish stay in the posted runnable. The dashboard sync has the same sleep-inside-the-post pattern, so I fix it there too. Its download progress also needs to continue from the upload half rather than assume seven keys. The silent catches in `LoginActivity` should at least tell the user the login failed.

Tests should cover three cases. First, a refused-for-good result, meaning a denied result with no rationale for READ_PHONE_STATE, must still lead to a started `LoginActivity`. Second, with the rationale flag set, clicking the dialog's negative button must also reach login. Third, with both location permissions granted and phone state missing, the last permission request must still include READ_PHONE_STATE. I'll pull the wait-for-login loop out into a helper so that the existing happy-path test and the new cases share it.